The chat screen's setup code has some leftover clutter that makes it harder to read. The room fetch chains a lookup whose result is thrown away, which suggests it matters when it doesn't. The ad request is declared and assigned separately for no reason, and the avatar file has a redundant cast. I want this tidied up with behaviour left exactly as it is.

Right now, in onCreate the room object is built with createWithoutData and then fetched with fetchIfNeeded().getParseObject(Configs.ROOMS_CLASS_NAME). The result of getParseObject goes nowhere. The comment above it even admits that only the fetch matters, because the fetch is what fills roomObj before the title, the chat query and the record button read from it. I'll keep the bare fetchIfNeeded() call and reword the comment so it just says what the fetch is for. It stays inside the same try, so if the fetch throws, the handling doesn't change. Dropping getParseObject removes a read of a key that probably isn't on a room at all. Since its value was never used, that read had no visible effect.

The other two changes are mechanical. The AdRequest is declared on one line and assigned from the builder on the next, and I'll fold that into a single initialised declaration. getParseFile already returns a ParseFile, so the cast in the avatar ternary is redundant, and the null branch taken when e isn't null keeps working. There's nothing new for a test to cover. Opening a room should still show its title, messages and avatars as before, and the banner should still load.